On the honey pool record screen, the date picker stops working properly after the hosting activity is recreated, for example on rotation. The screen keeps a picker bound to the old, destroyed activity and never builds a new one. The picker should always belong to the activity currently hosting the screen, and recompositions should still reuse it.

Right now HoneyPoolRecordRoute builds the SelectDateBottomDialog only when viewModel.selectDateBottomDialog is null. The dialog is created from the AppCompatActivity taken from LocalContext.current and stored on the view model. The view model survives configuration changes, so after a recreate the field is still non-null and the composable skips creating a new dialog. The screen then keeps using a dialog built around the destroyed activity, which probably means it fails to show or keeps the old activity alive. The null check is exactly what blocks a recreate from getting a fresh dialog.

I'll drop the null check and wrap the construction in remember keyed on the activity, then assign the result to the view model field on every composition. Within one activity, recompositions get the same instance. When the activity changes, the composition is new anyway and the key differs, so a new dialog gets built. The selectDate callback stays the same. The view model field itself still holds a reference to the dialog between the old activity's destruction and the new composition. I should check whether the view model clears it or needs it at all. A test should rotate the screen, open the picker, pick a date, and confirm selectDate receives it through a dialog tied to the new activity.